In the new-deck screen, creating or updating a deck can fail in two ways: the server answers with something other than success, or the request itself fails. Both the create and the update path handle this in two branches each, so the same failure response (turn the done item back on and show the network-error toast) is copied eight times. Any change to how a failed save looks has to be made in eight places and can easily drift. The failure behaviour should be defined once and shared by every save and update path, with no change in what the user sees.

Today the deck-saving method and updateDeck each pick between two branches, and each branch enqueues a Retrofit call with its own anonymous Callback<ResponseBody>. In every callback, a successful response sets result 1002 with an intent and finishes the activity. An unsuccessful response, and also onFailure after logging the throwable message under "Err", does exactly two things: it calls doneItem.setEnabled(true) and shows a long Toast with R.string.splash_network_error. That gives eight identical pairs of lines. The done item is probably disabled before the request goes out so the user can't submit twice, and turning it back on is what lets them try again.

I'm going to put those two statements in one private method, saveFailed(), on the activity. Each of the eight spots will call it. Since the anonymous callbacks are inner classes of the activity, they can call a private method of the outer class and reach doneItem there, the same way they reach it now. I thought about a small shared Callback class that handles both success and failure, because the success path is also repeated. But the success branches build their intents from local state, and these lines don't show whether that state is the same in all four branches. A single failure helper is the smallest step that clearly keeps behaviour unchanged. The log call stays in each onFailure, because only that path has a throwable, and the not-successful branch has never logged anything.

Edge cases stay as they are. The toast still uses getApplicationContext() and the same string resource, so the user sees the same message. doneItem is still read at the moment the callback runs, exactly as before. Whatever happens if the menu item is null when a response arrives is unchanged, and I'm not changing it here. Nothing outside this class needs to change, because the helper is private and keeps the existing messages.

A test should cover all four paths: create and update, in both branches. For each one it should check that a non-successful response and a thrown failure both leave the done item enabled and post the network-error toast, and that the activity does not finish. It should also check that a successful response still sets result 1002 and finishes. That way, a later change to saveFailed() shows up the same way on every path.